Several workflow tests each carry their own copy of the same JDBC loop that reads rows from the outside database into an "a:b:c" string. The copies drift in how they close resources and are tedious to maintain. Tests should share one reader whose output format stays exactly the same.

In HnHandlersTest, gps() opens a connection as drs/drs and runs a fixed four-column query on t_gps_info. It joins the columns with ':', ends each row with a space, and trims the result. Only the connection is closed, in a finally block. DynamicClassWorkFlowTest, NormativeApiWorkFlowTest and JsonRpcApiTest repeat this with a hard-coded column count, and some use try-with-resources instead. I am adding one static helper next to the existing DB helpers in TypeFourBinding. It takes a url and sql, reads the column count from the result set metadata, and closes both the connection and the ResultSet. That way each caller shrinks to a single line, and a future column change only means editing the query.

The output has to match exactly. A leading ':' is skipped on the first column, a null column still appears as "null" through the StringBuilder, and an empty result gives "". HnHandlersTest probably shares a package with TypeFourBinding, so it needs no import, though that is worth checking. The ResultSet import goes away. Connection and DriverManager stay because the test probably still uses them elsewhere. The existing assertions on gps() should pin down that the format is unchanged.